The group posts fragment and several other screens fail to compile: their manual view-binding lookups through ViewBindings.findChildViewById cannot be resolved by the Kotlin compiler. The build should succeed, with each screen's views found and checked exactly as they are today.

In onCreateView the fragment inflates its layout and looks up a RecyclerView, a TextView and a SwipeRefreshLayout one after another. Each lookup is followed by a nullable cast, and missingId is updated before each step. ViewBindings.findChildViewById is probably declared generic over a View subtype. Kotlin does not infer that type parameter from an `as` cast that follows the call, so each call fails with a type-inference error.

I could pass the concrete type, such as findChildViewById<RecyclerView>, and drop the cast. I'd rather pass View explicitly and keep the existing `as X?` casts. That keeps the cast site and the null checks as they are, and it matches the same fix in the notifications, group-post adapter and playlist files. The missingId sequence, the ConstraintLayout root cast after the first lookup succeeds, and the binding construction all stay as they are. The check is that the project compiles and that the screen still builds its binding when all three views are present.